The bomb status is passed between the renderer and the activity as bare integers (0, 1, 2, 3), and each side has to remember what each number means. I want those states to have readable names shared by both sides. That way the HUD messages and the bomb logic stay in sync and are easy to follow.

Right now GameRenderer sets bomb.message to 0 while defusing, 2 once the bomb is planted and the explosion sound plays, and 1 once it is defused. GameActivity switches on Bomb.message with case 0, 1 and 3 and skips the ammo prompt when the message is 2. Nothing ties these literals together, so a typo or a renumbering would quietly show the wrong HUD text. I'll add named int constants on Bomb: BOMB_DEFUSING, BOMB_DEFUSED, BOMB_PLANTED and BOMB_NOT_PLANTED. They must be compile-time constants so they still work as switch case labels. An enum would be cleaner, but the field is an int and is read from a static context. Swapping in constants keeps the type and the behaviour as they are.

The values must stay 0, 1, 2 and 3 so nothing changes meaning. That includes the initial value of message, which I should check and point at BOMB_NOT_PLANTED. Both the renderer and the activity need updating together. A test should confirm each state still produces the same HUD string as before.